The test helper that waits for a condition does not give background threads real time to finish. Waits on work off the main thread, such as the push registration ID reaching the test server, can fail before that work completes. Waiting should take real time, with a longer limit.

Right now await polls the condition up to 500 times and calls SystemClock.sleep(20) between polls, idling the main looper each time. Under Robolectric, SystemClock.sleep probably just advances the shadow clock rather than pausing. If so, the loop finishes almost instantly in wall time. That works for work driven by the looper, but not for real threads, such as the HTTP post that sends a GCM registration ID to the server. The new push tests depend on exactly that, so I'll switch to Thread.sleep. It actually blocks, so those threads get to run.

Thread.sleep throws a checked InterruptedException, and await declares nothing, so I'll wrap the exception in an AssertionError rather than widen every caller's signature. I'll raise the cap to 1000 iterations (about 20 s) for slower network work, and fix the doc comment to match. RankingsTest's SystemClock.sleep(300) gets the same treatment. I need to check that its test method already allows the checked exception. A push test awaiting the server's device list should now pass reliably.